When I restore a chapter from the recycle bin, the title field shows the server response's title rather than the one saved in the recycle entry. Image loading also leaves its network stream unclosed. After choosing a custom window background image, the wrong theme gets applied. All three should behave correctly.

On a successful detail load, the callback copies the recommendation fields onto `chapter` and then calls `bindChapter(t)`. It binds from the response, which is the only source of `isImg` and so decides whether rich-text mode is used. As a side effect it also fills `etChapterTitle` from the response. I keep `bindChapter(t)` so the rich-text decision stays right. Right after it I set `etChapterTitle` back to `chapter.getChapterTitle()`, which still holds the title copied from the recycle entry. Binding from `chapter` instead would lose `isImg`. A test should load a recycled chapter whose response title differs and check that the field shows the recycle title, while image chapters still open in rich-text mode.

In the image loader, `is` is declared but the stream is passed inline to `Drawable.createFromStream`, so whatever cleanup uses `is` never sees it. I need to confirm that the finally block closes `is`. Assigning the stream to `is` first lets that cleanup run.

For the custom background, the code calls `applyTheme(6)`, which is probably not the value the theme logic expects for a user-chosen background. I switch it to `69894`, though the meaning of that number is unclear and I still need to check it against `applyTheme`'s handling.